Downloads through the embedded browser's helper-app dialog fail when the suggested file name has no extension. If a file with the same name already exists, or the same download is already in progress, the code that makes the name unique throws StringIndexOutOfBoundsException, so the download breaks. Extension-less names such as "README" or "download" should still get a unique name, with the timestamp appended. The forced-prompt branch should also cope with a missing path, and the source URI object used to build the referrer string should not be leaked.

When the target path already exists, or DownloadHelper.hasSameDownload reports a clash, the dialog builds a new display name by inserting new Date().getTime() before the extension, so "a.zip" becomes "a.<millis>.zip". It does this with displayName.lastIndexOf(".") and passes the result straight to substring. For a name with no dot that index is -1, and substring(0, -1) throws. The existing comment already notes this. The same expression appears in two places, so both need the same fix.

I'll compute the dot index once and, when it is negative, use the name's length instead. The prefix is then the whole name and the suffix is empty, so "README" becomes "README.<millis>", while dotted names come out exactly as before. I thought about skipping the rename when there is no dot, but that would bring the collision back. Moving the logic into a shared helper would also be cleaner, but I'll keep the change local and make the two sites identical. A name that starts with a dot, such as ".bashrc", gets an empty prefix and ends up as ".<millis>.bashrc". That looks odd, but it is unique and it does not throw.

In the else branch, findDownloadDirectory(path) is called when aForcePrompt is non-zero. I'll guard that branch with path != null, because the path can probably be null there and the call would fail. Separately, the method that builds the URI string gets sourceURI and never releases it, so I'll call Release() once the path string has been read. Tests should check that the timestamp is appended to dotless names, that dotted names still get it before the extension, and that the path's directory part stays unchanged.